The TabSelectionListener callbacks are named onTabSelected and onTabUnselected. They are actually invoked when the positive or negative button of a CommonHelper alert or confirm dialog is pressed, and they carry an action code, not a tab position. Rename them so that implementers can see what they respond to.

In this activity, the delete menu item calls CommonHelper.showAlertDialog with this as listener and 2 as the code. onTabSelected then deletes the announcement when it receives index 2, and onTabUnselected does nothing. Nothing here involves tabs. The interface Javadoc says it receives a tab position on selection changes, which misleads anyone adding a dialog. The dialog callers also use ids such as 2, 5, 11, 13, 17, 18, 20, 26 and 27 to mean different actions.

I rename the interface methods to onDialogConfirmed and onDialogDeclined, call the parameter actionCode, and update the Javadoc. I keep the interface name TabSelectionListener so the many "implements" clauses don't all change at once, though that name probably deserves its own follow-up. Every implementer, including the adapters and activities, has to be renamed. CommonHelper's dispatch of these callbacks, and any other callers, still need a look, or the build breaks. I also update the comments that cite onTabSelected. Behaviour stays the same: index 2 still deletes. A test should confirm that the positive button triggers onDialogConfirmed with the code that was passed in.